The provider factories in app.provider rely on a homegrown di.Binder null check and a provision.Factory interface instead of the standard Dagger runtime types. They should use Dagger's own Factory and null-check utilities, so the DI layer depends on one library rather than parallel in-house copies.

Each provider, such as SchedulersProvider, implements a Factory interface from the provision package. Its static provide method wraps the module call in Binder.checkNotNull from di, passing the message "Cannot return null from a non-@Nullable @Provides method". These are the same shape and contract as Dagger's dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I can swap the imports and the one call site per file, and behaviour should stay the same: a null still throws with the same message. I probably should not keep Binder as a thin wrapper around Preconditions, because that would preserve the very indirection I am trying to remove.

The same edit applies to every provider in app.provider. That includes ContextProvider, ApplicationProvider, AppConfigProvider and the survey, profile, settings, account and API-service providers. I still need to check that nothing else imports di.Binder or provision.Factory before deciding whether those can go, and that the Dagger runtime is on the classpath. A test should confirm that a module returning null still makes the provide method throw with that message, and that a non-null value passes through unchanged.